When fillFromRs on the transport objects hits a read error partway through a result set row, the error is silently swallowed. Callers get a half-filled object with no sign that anything went wrong. Read failures should reach the caller so that bad or partial data is noticed rather than passed along.

Today, RootRegRangeMap.fillFromRs walks the column map and reads each mapped column from the ResultSet inside one try block, ending with REG_RANGE_CIDR. An empty catch (Exception e) swallows any failure. Filling stops at the failing column, later fields keep their old values, and the caller sees success. Many sibling transport classes share this pattern, and some subclasses call super.fillFromRs and then read their own columns. The fix is to rethrow from the catch, wrapping the exception in RuntimeException. That way the fillFromRs(ResultSet, HashMap) signature can stay as it is, because it declares no checked exceptions. Changing it would probably ripple through every caller and interface.

The partial-fill semantics stay the same: fields after the failing column keep their old values. The difference is that the caller is now told. I'll update the javadoc from "swallowed" to "rethrown". Subclass comments that say the parent's errors don't stop their own reads also need fixing, because with a rethrow those later columns are not read. Callers that relied on silent failure still need a look. A test should feed a ResultSet that throws SQLException on a mapped column and assert that a RuntimeException comes out with that cause. It should also confirm that earlier fields are set and later ones are unchanged.